The screen-initialization code in Menu, and the matching dispatch code in MenuFrame, use numbered local names that mean nothing: p2 through p6 for list cells, e2 through e9 for caught ClassCastExceptions, exception2 for the runtime error, and varVal for an entry that is really a (symbol thunk) pair. The numbers do not count anything and the names mislead readers. I want the names made plain and consistent so the loops are easier to review and maintain. Behavior must not change. Error messages, argument positions and the order in which vars, after-creation promises and components are processed must stay exactly the same.

The initialization body in Menu walks several Scheme lists in turn. It first reverses global$Mnvars$Mnto$Mncreate and binds each variable by calling its thunk. Next it reverses form$Mndo$Mnafter$Mncreation and forces each promise. Last it reverses components$Mnto$Mncreate and makes three passes over the result: one creates and binds components, one runs init thunks unless they are Boolean.FALSE, and one calls callInitialize. Every loop casts the current cell to Pair inside a try block and turns a ClassCastException into a WrongType that names "arg0" with position -2. The Symbol casts do the same thing, using the name of the environment routine each one feeds and position 0. All of that is sound. The trouble is only the names: p2, p3, p4, p5, p6 and e2 to e9 are each declared in their own block, so the suffixes carry no information, and varVal holds the whole (symbol thunk) entry rather than a value.

Java scoping allows reusing one name here. Each Pair is declared inside its own while body. Each catch parameter is scoped to its catch clause. None of them is captured across loops. So every loop can use p, and every catch can use e, without shadowing or collisions. The exception caught on YailRuntimeError can become exception, since nothing else in that try uses that name. The entry that holds a variable's symbol and thunk I will call varInfo, which matches componentInfo in the component loops.

I could also merge the three component passes or pull out a helper that walks a list. I am not doing that here. The ordering, where all objects exist before any property thunk runs and all properties are set before callInitialize, is deliberate and is explained in the comments. Restructuring it would risk changing behavior in a change that is meant to be a pure rename. The ignored calls to lists.caddr and lists.cadddr that remain in some passes also stay as they are. Removing them is a separate question.

The same numbered-catch pattern appears in the helper that casts to Runnable before running the runtime module, in the list walk that casts arg0 to Pair, and in the CharSequence cast before string->symbol. I will rename those catches to e as well. MenuFrame has the same habit in its dispatch cases for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent, so those catch variables should become e too. In the dispatchEvent case, three successive try blocks each get their own e, which is legal because each catch clause is a separate scope.

The edge cases are about keeping behavior identical. Every WrongType must still receive the same routine name string, the same argument index and the same offending object: vars, afterCreations, components2, containerName, componentName and so on. Comments stay attached to the loops they describe. The loop cursors vars, afterCreations and components2 to components4 keep their names, so only the locals whose names carried no meaning change.

A test should drive form initialization with a well-formed vars list and component list and check that globals, components, property application and initialization happen in declaration order, as before. It should also feed a non-Symbol component name and a non-Pair list tail and check that the WrongType it raises names the same routine and index as before. A compile of both classes confirms no name clashes.